Some screens show a list that goes stale once something elsewhere in the app changes it, such as another screen finishing an action and firing an event. Today each screen has to listen for such events by hand and remember to stop listening when it closes; if it forgets, a closed screen keeps reacting. Any screen should be able to say "reload this list whenever this event comes", with the listening ending by itself when the screen goes away.

The base activity today injects fields and extras, sets up the navigator bar and ButterKnife, and in onDestroy hides the progress dialog, uninjects and unbinds. It offers nothing that ties a list to an EventBus event. A screen that wants its DataPageAdapter reloaded after, say, a payVerify has to call registerListener itself and pair it with unregisterListener in its own onDestroy. That pairing is easy to miss, and a missed one leaves the bus holding an adapter for a dead screen. Because every screen already goes through MagBaseActivity, I put one helper there. It registers an OnEventListener whose doInUI calls adapter.refresh() and then returns the super result. It also records the event name in a list, and onDestroy walks that list and unregisters each event before the existing teardown runs.

For the listener tag I use getClass().getSimpleName(), since unregistering needs the same tag and it is the convention the bus is already used with. Two live instances of the same activity class would share that tag, so how the bus treats a repeated tag for one event still needs a look. A repeated call for one event also puts the name in the list twice, so a second unregister must be harmless. A test should open a screen that uses the helper, fire the event, and check that the list is asked for again. After the screen is destroyed, firing the event should no longer reach it.